Null-tolerant equality checks in equals methods and state comparisons go through a project helper that has several names: areEqual, equal and the unclearly named sliderThumbLambda. We want one standard, clearly named equality helper used everywhere, so readers know what each comparison does.

Right now SettingsDestination.equals compares tab by reference, then compares settings and settingsItem with ObjectsUtil.areEqual. Other classes do the same job under other names. AstronomyState, BackCallbackRegistration, SpringSpec2 and SnapshotStateAdapter call ObjectsUtil.equal. RowColumnParentData, EventsStore and IdAndState call ObjectsUtil.sliderThumbLambda, a name that tells a reader nothing about equality. The semantics are the usual null-tolerant equals, so the names differ for no reason.

Kotlin's Intrinsics.areEqual already covers this, both null-safe and delegating to equals. I'll use it instead of renaming the ObjectsUtil variants, which would leave a local duplicate of a standard routine. Each touched file needs the kotlin.jvm.internal.Intrinsics import. The tab comparison stays as a reference check. Whether ObjectsUtil still has callers needs a look before it can be trimmed. A test should check that two SettingsDestination instances with equal tabs and with settings or settingsItem both null, or equal non-identical strings, compare equal. It should also check that a null-versus-value pair compares unequal.